On the auth SDK account-confirmation screen, tapping the retry button after an error does nothing, because the screen never hooks it up. The selected account's avatar is also loaded by one-off code in this screen instead of the shared avatar-loading behaviour. Retry should work here, and the avatar should load the same way the other auth SDK screen loads it, so the two screens stop drifting apart.

Right now onCreateView inflates the layout and wires the account name view to `chooseAccount(false)`, but never gives `R.id.button_retry` a listener, so the button is dead on this screen. For the avatar, the fragment sets the view's tag to `accountAvatarUrl`, starts `imageLoadingClient.loadImage`, and hands `ImageLoadChain.into` a lambda that sets the bitmap only if the tag still matches the URL. That is a private copy of logic that already exists in `AvatarLoadCallback`, which is currently typed against `AuthSdkFragment2`. I would rather reuse that class than keep two versions, so I am retyping its constructor to take `AuthSdkFragment` and passing `AvatarLoadCallback(this, selectedAccount)::accept` as the success callback. The error callback stays empty.

The callback needs a way to reach the avatar view, so I am adding an `imageAvatar` property. It goes through `requireViewHolder()` and asserts `accountAvatarView` is non-null, because the layout must contain it. It will throw if it is read before onCreateView sets the view holder. For retry I am reusing `AuthSdkClickListener` with this fragment and code 0. What 0 selects is unclear and still needs a check against that listener. Anything else that still refers to `AuthSdkFragment2` also needs a look. A test should pin down that tapping retry triggers the retry path, and that a late bitmap for a previously selected account does not overwrite the current avatar.